Logging is split across several wrappers: camera parameter code goes through DebugLogger, and presenters such as SwingVideoPresenter go through AppLog. Every call site should use one shared logger, so log output, filtering and future changes to logging behavior are handled in one place.

In CameraParamUtil, two messages go through DebugLogger.log under the "CameraUtils" tag. One reports the chosen preview size once a bestSize is found. The other reports the fallback fps when no match for targetFps exists. Other classes, like SwingVideoPresenter, call AppLog.debug. Having parallel helpers means tags and verbosity can't be controlled consistently, so I'm moving everything onto Logger2. Here that only means swapping the receiver to Logger2.log. The tag, the message text and the surrounding control flow stay exactly as they are, so no behavior changes beyond where the output goes.

I still need to confirm that Logger2 has a static log(String, String) and a debug(String, String). I also need to search the rest of the project for leftover DebugLogger and AppLog calls. Once nothing uses the old helpers, they can probably be deleted. Because the change is mechanical, the best test is that the build compiles. It should also confirm that the "CameraUtils" messages still appear with their tag.